The saved translations query in TranslationRepository emits as soon as it is subscribed to, on the subscribing thread. When that is the main thread, the result can arrive before BaselineApplication.loadCachedStrings is ready to receive it, so the cached strings are missed at startup. The emission should be delivered so that the waiting caller always gets it.

The saved-fetch method builds a Query for StudyTranslation rows with a non-null Key. It calls observeList on the database cast to QueryExecutor and maps the list through SavedFetchMapper. There is no scheduler, so the store's immediate emission runs on whatever thread subscribes. Per the comment I'm adding, BaselineApplication.loadCachedStrings subscribes and then waits for the result. If subscription happens on the main thread, the emission fires synchronously before the waiting side is set up. I'll confirm exactly how loadCachedStrings blocks when I touch it.

The smallest fix is subscribeOn(Schedulers.io()) on the returned Flowable. That moves both the subscription and the store's emission off the caller's thread, and leaves the query and the mapper as they are. AndroidSchedulers is already imported here, but observeOn with the main thread would not help a caller that is blocking that thread. One side effect is that SavedFetchMapper now runs on an io thread, so it should probably not touch UI state. A test should pin down that loadCachedStrings receives the cached translations when it is called from the main thread.